The nearby parking search on the location screen skips the first page of POI results, because our page numbers start at 1 and the POI search's start at 0, so the closest car parks never appear. Separately, the map view is never torn down when the screen is destroyed. Both need fixing.

The nearby search builds its option with keyword, location and radius, then passes our pageNum straight to nearbyOption.pageNum. Our pageNum counts from 1, the same as for the server list, while the POI search counts its pages from 0. So the first request actually asks for the second page of POI results. Since results are sorted nearest first, the nearest car parks get dropped. I'd rather subtract one at the call than restart pageNum at 0, because the server list shares that counter and expects it to start at 1. A test should check that the first load requests POI page 0 and that "load more" then moves forward one page at a time.

In onDestroy the activity clears the map, the entity list and the marker tasks, then calls super, but it never calls mMapView.onDestroy. The screen already forwards pause and resume to the map view, so destroy belongs with them. I'll call it after the clears and before super.onDestroy, since mBaiduMap.clear still needs the view alive.